When a photo is uploaded for one slot, the result can end up in the other slot. The upload callback checks which slot is current at the moment the response arrives, not which slot started the upload. A switch of slots in the meantime sends the server key and preview to the wrong view. Results should always land in the slot that began the upload.

In takeSuccess, the code disables the other slot (cert when currentPhoto is "one", image otherwise) and starts an asynchronous upload. The onResponse callback then reads the field currentPhoto again to decide whether to tag image or cert with the returned data. currentPhoto is mutable activity state, so anything that changes it before the response arrives makes the callback write to the wrong view. The field's own doc comment already says tapping the other slot mid-upload causes this. Disabling the other slot probably reduces the window, but it does not close it, and the callback is still reading shared state.

The fix is to copy currentPhoto into a final local, slot, at the start of takeSuccess, and have the callback branch on slot instead of the field. That pins each upload to the slot that started it and leaves the disable/re-enable behaviour alone. It is simpler and sturdier than adding more locking around the field. I also need to reword the field's doc comment so it stops describing the bug. A test should start an upload for "one", change currentPhoto before the response arrives, and check that image, not cert, gets the tag.